Tests that need the plot region of the latest paint each wrap the graph's listener in their own anonymous class, so that the graph's real listener keeps getting calls. GraphImages.RegionKeeper should handle this itself, so tests can record the region without losing the listener's behaviour.

Today RegionKeeper stores the latest GraphRegion and the x/y limits, and that is all it does. If it is installed as a graph's listener, it replaces whatever listener the graph already had. That listener stops seeing limit changes and region updates. So OutputPlotPanelTest and InputPlotEditingTest each hand-write an anonymous GraphListener. It saves the region into a one-element array and forwards all three calls to the listener returned by getGraphListener. That is the same boilerplate twice, and the next test would copy it again.

I'll give RegionKeeper a constructor that takes a Graph. It remembers the graph's current listener as the next one, installs the keeper in its place, and has each method forward to that listener after recording. The forwarding needs a null check because a graph may have no listener. I keep the no-argument constructor so existing plain uses still work. Then both tests shrink to a single line, read keeper.rgn, and drop their GraphListener and GraphRegion imports. The tests should still pass: the readouts match the hovered point, and edits land where they are pressed. That shows the forwarded calls reach the original listener.